The settings store tasks (wallpaper, music, timer, sliders and others) take their continuation as the unclear type y1.d_2. Readers can't tell it is a coroutine continuation. They should declare Kotlin's Continuation type directly, so the code reads plainly and matches the coroutine API.

SetWallpaperTask extends StoreTask. It passes the app, the chosen Wallpaper, the count 1 and a continuation up to the base constructor. Its copy override rebuilds the task with a fresh continuation and casts this.value back to Wallpaper. Both signatures name the continuation as y1.d_2. That name says nothing about the parameter. It also ties every subclass to the unclear type instead of the standard kotlin.coroutines.Continuation interface.

StoreTask's own constructor and its abstract copy probably need to switch to Continuation at the same time. Otherwise these overrides stop overriding. So I'll change the base first and then every subclass the same way: SetTrackTask, ConfirmedActionTask, the Set*Job classes and ResetBoardColorsJob. I'll keep the raw Continuation type rather than adding generics, so the shape matches today's code. Nothing else changes: the value cast, the count 1 and the copied app reference stay as they are. I should still check the call sites that build these tasks, since they probably pass continuations typed the old way. A compile of the whole module is the main check. A test that copy returns a SetWallpaperTask carrying the same wallpaper would pin that the behaviour holds.